In the mixed resource list, checking or unchecking an item redraws the whole row, which makes it flicker and probably reloads its content. Toggling selection should update only the checked state visually, leaving the rest of the row untouched, so selection feels instant.

Right now the click handler in GoodMixedListResourceAdapter sets selectedPosition and item.isChecked, then calls notifyItemChanged(position) with no payload. It does this both when checking and when clearing the current selection. After that it posts the "refresh" event on RxBus with BusFlags whose first flag follows the new state. A plain notifyItemChanged makes RecyclerView run a full rebind through convert and play the default change animation, a crossfade. That is probably the flicker, and any image in the row may load again.

I will pass a "checked" payload to both calls instead. With a payload, RecyclerView can reuse the same holder and skip the crossfade. I keep the RxBus posts and the selectedPosition handling exactly as they are. I still need to confirm that the adapter overrides the payload-aware convert and, for "checked", updates only the checkbox or selection visuals. If it does not, BaseQuickAdapter probably falls back to a full bind and nothing improves. I should also check where the previously selected row gets cleared, and whether that path should use the same payload. A test should pin down that toggling rebinds with the "checked" payload, updates the checked view, and leaves the other views unchanged.